Toast calls across the app go through ToastUtils.b, a name that gives no hint of what it does. The join-room failure path and the other screens should call the toast helper by a name that says it shows a short message, so the code is readable and consistent.

In LalaJoinRoomCallback, a 200 response whose parsed LiveEntity is null, or whose extras are null, toasts "加入房间失败" through ToastUtils.b and returns. A non-200 response toasts the server's msg the same way. If msg is missing, getString throws a JSONException that the empty catch swallows, so nothing is shown. The single letter b hides that this is a short toast. The same call appears in many other callbacks and fragments, and GSYVideoManager.g has the same problem. I'm changing the call sites to ToastUtils.showShort rather than wrapping b in a local helper here, because the call sites belong together and a per-file wrapper would only scatter the naming further.

Behaviour should not change. The same strings and early returns stay, and the missing-msg case still ends in the empty catch. I still need to check that showShort exists with a String parameter and does what b did. Remaining callers of b, in files I haven't touched yet, also need checking. There is little to test beyond the build compiling and the failure toasts still appearing.